The watch history screen's view model is still a search view model in name and shape. It refers to search state (sort option, search active, text, number, decimal and flag filters, `hasMore`) that the watch history state does not have, and it calls the repository's generic page fetch. It also offers none of what the history screen needs: toggling dubbed-only, picking sort, genre or IMDb rate in a filter dialog, selecting a movie to play or delete, dismissing dialogs, and loading the next page on scroll. The view model should match the watch history state and support those actions.

Right now the class is called `SearchViewModel`. It exposes `uiStateFlow`, and its three small mutators touch `sortOption` and `isSearchActive`. `loadPage` reads `filterText`, `filterNumber`, `filterDecimal` and `filterFlag` from the snapshot, writes `hasMore`, and calls `repository.fetchPage`. The watch history state it is meant to drive has none of those names. Its fields are `items`, `dubbedOnly`, `activeFilter`, `selectedMovie`, `actionLoading`, `showSubscriptionDialog`, `selectedSort`, `selectedGenre`, `selectedImdbRate` and `canLoadMore`, and the Java class is being aligned to those names. Kotlin callers get a `copy` extension with defaults for every field. So the cause is a mismatch: the view model was shaped around a different state class and never brought in line.

I will rename the class to `WatchHistoryViewModel` and expose the flow as `uiState`, marked `@JvmField` so Java callers read a field. The pagination view model is getting the same treatment. Inside `loadPage` I keep the logic as it is and only rebind the names. Sort text comes from `selectedSort`, and `selectedGenre` parsed with `toIntOrNull` gives the number. `selectedImdbRate` parsed with `toFloatOrNull` gives the decimal. `dubbedOnly` becomes true or null. Blank or unparsable values still go out as null. Every `hasMore` write becomes `canLoadMore`, and the call switches to `repository.getWatchedMovies` with the same argument order. The request counter check that drops superseded results stays exactly where it is.

The old mutators become the history screen's actions. `dismissFilterDialog` clears `activeFilter`, and `dismissSubscriptionDialog` clears `showSubscriptionDialog`. `setSortOrder` now takes a `FilterType` and opens that dialog. `onFilterOptionSelected` writes the chosen value into the field for whichever filter is open. In the same update it closes the dialog, then restarts the search. If no dialog is open it returns without doing anything, which covers a late click after dismissal. `onDubbedOnlyToggle` flips the flag and restarts. I reuse the existing `restartSearch` path for both, so a filter change always resets to page one through the same counter logic.

For a selected movie, `selectMovie` and `dismissActionDialog` set and clear `selectedMovie`. `onPlaySelected` clears the selection and either emits the movie on the replayed events flow or raises the subscription dialog, depending on the account status held in `TempDB.vipInfo`. `onDeleteSelected` ignores a second call while `actionLoading` is set. It calls `deleteWatchedMovie` with the movie's id. On success it filters the item out by id and clears the selection. On an error result it keeps the list, surfaces the error message and clears the loading flag. Any other result just clears the flag. The ApiResult imports are aliased so they don't clash with local names.

`loadMore` returns early while a first load or a load-more is running, or when `canLoadMore` is false. Otherwise it launches a `LoadPageJob` with id 0, meaning "next page". I define `LoadPageJob` here as a suspend function object that calls `loadPage(id == 1)`, and the existing restart launch already passes 1. A plain lambda would also work. A named class keeps the id explicit and matches how the launch site is already written. The compose effect that loads the next page probably ends up calling `loadMore`, and the screen code referring to the old names still needs a look.

Tests should pin down several behaviours. `loadMore` does nothing in each of its three guard states. Selecting a filter option stores the value in the right field and closes the dialog, and does nothing when no dialog is open. A successful delete removes only the matching id, and a failed one keeps the list and sets `errorMessage`. A repeated delete while one is pending is ignored. Blank and non-numeric filter text reach `getWatchedMovies` as null, and `dubbedOnly` false reaches it as null too.